The order detail test for an unpaid order is flaky. It checks the "剩余支付时间 23:" countdown text straight after the screen opens. That timer ticks off the main thread, so the text may not be set yet. The check should wait for the countdown instead of assuming it is already there.

Right now the test opens the first order of a buyer with orders and checks that the status reads "待支付". It then asserts at once that tv_pay_time_remain starts with "剩余支付时间 23:". The remaining-time text is written by a timer that runs off the main thread, so when the assertion runs the view may still hold its initial text. Idling the main looper does not help, because nothing queued on it writes the text. The same test already handles the invoice line, which arrives asynchronously, by calling waitUntil with a label. I'll use that same helper for the countdown, under the label "countdown". Adding a fixed sleep or forcing the timer would be worse than polling.

The prefix stays "23:", so the check still confirms the deadline is roughly a day away without depending on the exact seconds. Other tests in the suite probably have similar timing-sensitive checks, but this one only needs the countdown assertion changed.